In the store search screen, pulling up to load more can leave the page counter ahead of where it should be. This happens after reaching the last page or after a failed network request. Later loads then skip pages or never return data. The counter should stay on the last page actually loaded.

In the pull-from-end listener I increment pageIndex before checking it against totalPages. When pageIndex goes past totalPages, the code posts the end-of-list toast and onRefreshComplete through the handler, but pageIndex stays above the total. Every further pull then moves it higher, so the counter drifts away from the real last page. The request's onFailure has the same problem. It shows the "网络不给力" toast and completes the refresh, but the increment made for a load-more attempt is never undone. After a retry, the next request asks for the page after the one that failed, and that page is skipped.

My fix is to roll back the increment at both places instead of restructuring the listener to check before incrementing. In onFailure I only decrement when !isRefresh, because a pull-down refresh probably resets pageIndex itself. Tests should check two cases. Repeated pulls at the end should keep pageIndex at totalPages. A failed load-more followed by a retry should request the same page again.